On the online service screen several chat paths do nothing. A chat record handed to the send thread is never sent to the message server. A photo queued for upload never leaves the phone, and its temporary path is never cleared. When the server confirms a chat group, the reply is parsed and then thrown away, so the screen has no group id and nothing is saved locally. General server messages, such as notices with code 501, and user‑log updates are ignored. These should all work so that chat, photo forwarding and groups behave end to end.

Right now `PostThread` only stores the `Info` it is given. It has no `run`, so starting it does nothing. `mUploadPhotoThread` is the same: it keeps the JPEG bytes and nothing else. The activity's handler extends plain `Handler` and only switches on `msg.arg1`. Its `GROUP_INFOS` case splits `msg.obj` on "#", skips a missing second part or a literal "{}", and passes the rest to `mGetGroupInfos`, then drops the result. So sending, photo upload and group bookkeeping are all stubs, and anything the shared message layer would route to the screen never arrives.

To send a chat record, I wrap the single `Info` in a `MessageForward`, pack it with `Forward.pack(..., 1)`, log the XML and pass it to `MsgHandle.mSendData` with type 37. That is the `FORWARD` type `MsgHandle.parser` already reads on the receiving side, so both directions share one format. I could write to a socket directly, but going through `MsgHandle` reuses the existing message connection and keeps the type numbers in one place.

The photo upload uses its own connection to the forward photo port from `srvPrefs`, with an 8000 ms connect timeout and a 180000 ms read timeout. The steps are:
- Send a header built by `HK_Message_XP_Util.mMsgData` with bytes 108, 7 and 1. Its text is the user name twice, the voice device, the byte length and the case fields.
- Read an 8‑byte reply. Anything other than 8 bytes with `Head[7] == 2` counts as a refusal: close the socket and stop.
- Otherwise write the JPEG, then read the closing reply. If it is not state 7, I only log it.
- Call `FileUtil.getPhotoLocation` on `mTempPhotoPath`, reset the path to "-1", and close.

An `IOException` at any point closes the socket, sleeps 500 ms and tries again. The loop has no attempt limit and runs while `bt` is non‑null, so a server that stays down keeps this thread alive; that needs a look. `dis.read(Head)` may also return fewer than 8 bytes on a slow link, which would look like a refusal. Closing calls `shutdownInput` and `shutdownOutput` before `close`, all inside one catch, and always nulls the field.

For groups, I now treat `msg.obj` as the whole JSON body rather than "prefix#json", and skip null or empty strings. If the parsed `Group` has success "true" and a non‑zero id, I store the id on the activity and call `insertGroup` and `insertMember`. That matches how `MsgHandle` stores groups on `CREATE_GROUP`. `mGetGroupInfos` must return the `Group`, and I still need to check whether it can return null on bad JSON, because that would throw here.

For server messages, I make the handler extend `HK_UI_MainMsgHandler` and call `super.handleMessage` first, so the base class can send its own messages to the `mPara*` hooks. Code 501 shows a message via `mShowMsg`, and every other default goes to `mParaOther`. `mParaUserLog` refreshes `str_shebei` from `appPrefs.getWebDev()` and deletes the infos for group "0". The other hooks stay empty. I still need to check that the base dispatch does not clash with the `arg1` switch for the same message.

A test should check that the packed XML sent with type 37 round‑trips through `MsgHandle.parser`. It should cover the upload in three cases: header accepted, header refused, and end state not 7, and confirm the path resets to "-1" only after the JPEG has been sent. Group replies with success "false" or id 0 must leave the database untouched.